In the Enemy class, the position parameters of the constructor and of addWaypoint are named px, py, pz, but the first value passed is really the z coordinate and the last is x. The rest of the figure hierarchy names these arguments the same wrong way, and Gargoyle even assigns position.z to a variable called tX. Anyone reading or calling these methods can easily swap axes. The names and the javadoc should match the real z, y, x order. Behaviour and every call site must stay exactly as they are. The unclear local name for the dead-pig sprite id should also say what it holds.

Right now Enemy(px, py, pz, objectType, direction) passes its three coordinates straight to super and then to addWaypoint(px, py, pz), which builds new Position(px, py, pz). Everything is positional, so the names are just labels. They are the wrong labels, though. In Gargoyle the value fed into the first slot of getTileInfo and isPositionValid is position.z, and the value built from position.x goes into the third slot. So the first argument is z and the third is x, and a parameter called px is probably carrying a z value.

I see two fixes. One is to reorder the arguments to x, y, z everywhere, including Position and every caller. That touches far more code and could quietly transpose coordinates wherever a call gets missed. The other is to rename the parameters so they say what they already carry, and that is the one I'm taking. Call sites and runtime behaviour stay the same. In Enemy the edits are the constructor, its javadoc, the super call, the addWaypoint call that makes the spawn tile waypoint 0, and the three-int addWaypoint with its javadoc. In the same pass, the local constant `groom`, which holds sprite id 174 in the dying-from-fire branch, becomes deadPigImage so the image lookup and drawImage call read clearly. MovingFigure, DeathPig, Cage, Collectable and the Gargoyle locals get the same treatment so the convention holds across the hierarchy. Other subclasses and the Position constructor still need a look to confirm they follow z, y, x.

Nothing here should change behaviour, so the check is a regression one. Enemies should still spawn on the same tile. Waypoint 0 should still equal the spawn position. The rising death animation should still draw frame (elapsedTime / 100) modulo the image's frame count.